After a user scans a device and gets signed in from the scan, the device detail screen's patrol records tab stays empty. The device is only known after the tab is already showing. The tab should list that device's patrol records, such as a pending patrol, once the device is identified.

Right now PatrolRecordFragment's setDeviceId only stores the id. The fragment loads its records in loadData, and that runs with whatever deviceId it has at that moment. In the scan flow, DeviceDetailActivity learns deviceId from scanBean only after sign-in finishes, and by then the fragments already exist and have probably loaded with a null id. Nothing loads them again afterward. So the activity has to push the id into every fragment in its fragments map, and setDeviceId has to trigger a reload.

I reload only when isResumed() is true. If the fragment isn't visible yet, its normal lifecycle call to loadData will pick up the stored id anyway. I also make loadData return early when deviceId is null, so the first load doesn't request records without a device. The activity casts every value in fragments to PatrolRecordFragment, so I still need to confirm that map only holds that type. A test should open the detail screen from a scan and wait for the records tab to show one item with status "待完成".